The text dialog's confirm button is wired to an activity type the editor no longer uses. The editor, with its sticker view, text dialog and tab buttons, now lives in one activity. The confirm listener still expects the old `TextActivity` and its `stickerPanel` field, so it no longer fits. Confirming non-empty text should still turn it into a sticker on the editor's sticker view and close the dialog.

Today `ConfirmTextClickListener` holds a `TextActivity`. When the input is empty it shows a toast and leaves the dialog open. Otherwise it resets the tab backgrounds and calls the static helpers `TextActivity.prepareText` and `TextActivity.captureTextBitmap` on `textInput`. It then wraps the bitmap in a `BitmapDrawable`, passes it as a `DrawableItem` to `stickerPanel.addItem`, and dismisses `textDialog`. The editor activity now exposes the same members: `textInput`, the tabs including `alignTab` and `extraTab`, `textDialog`, and the static `prepareText` and `captureTextBitmap`. It names its sticker view `stickerView`. So the listener has to target that class and use that field.

I will retype the field and constructor to the editor class. The static calls move over to it, and `addItem` goes to `stickerView`. The doc comment gets the new field name. The behaviour stays the same, including the empty-text early return.

Sibling listeners (`ColorTabClickListener`, `FontTabClickListener`, `DoneClickListener`) need the same retargeting. Wherever the dialog builds this listener, it probably has to pass the editor instance. A test should check two things. Confirming empty text adds nothing and keeps the dialog showing. Confirming non-empty text adds exactly one item to `stickerView` and dismisses the dialog.